The view-binding classes in several modules, including the driver user-center module's reset-password and old-phone bindings and similar classes in login, base and web, refer to resource ids and layouts through `R$id` and `R$layout` imports. Those names probably do not resolve against the module's generated `R` class, which exposes resources as `R.id` and `R.layout`, so the bindings fail to compile. Each binding should refer to resources the normal way so that it builds, while inflate and bind keep exactly their current behaviour, including the order in which views are looked up.

In `LayoutResetPasswordBinding`, `inflate` currently inflates `R$layout.layout_reset_password` with the parent and attach set to false, then adds the root to the parent only when `attachToParent` is true. `bind` looks up `BtnSendSms`, `btnConfirm`, `common_toolbar`, `etPassword`, `etPasswordAgain`, `etSms` and `tvPhone` through `R$id`, in that fixed order. It breaks out of the `missingId` block at the first null, so only the first missing view is reported. Between the toolbar and `etPassword` it binds the toolbar with `LayoutCommonToolbarBinding.bind`. The logic is sound. The problem is only that `R$id` and `R$layout` are imported as top-level classes from `com.dorvilix.chaohaoyun.driver.usercenter`. In Java source the resource constants are reached as the nested `id` and `layout` members of `R`, so these imports and every reference that uses them probably do not resolve.

My fix is to import `com.dorvilix.chaohaoyun.driver.usercenter.R` and rewrite each reference as `R.layout.…` or `R.id.…`. I will replace the two imports one for one, which leaves the same `R` import twice. A duplicate single-type import of the same class is legal Java and only redundant, so it does no harm. I could collapse it to one line, but replacing in place keeps this edit the same as the others. I won't switch to fully qualified names or hard-coded integer ids. Ids from `R` stay correct when resources are renumbered, and the short `R.id` form matches how the rest of the bindings are written.

The `R` import has to stay module-specific. This class uses the user-center package, `LayoutInitPasswordBinding` uses the login package, `LayoutFindGoodsOwnerBinding` uses the base package and `ActivityWebBinding` uses the web package. If a file pointed at the wrong module's `R`, it could still compile but resolve to a different resource table. `LayoutOldPhoneBinding` and the other bindings need the same treatment, and I should search the project for any remaining `R$` references. The lookup order, the toolbar binding step, the field set and the attach handling stay exactly as they are.

A test should inflate this layout and check that every field is non-null and that the toolbar sub-binding is populated. It should also check that `attachToParent` true adds the root to the parent and false does not. For `bind` on a tree missing some views, the test should check that the reported id is the first missing one in lookup order. For example, if `etSms` and `tvPhone` are both absent, the error should name `etSms`.